Clean up dead code and needless temporaries in the Util helper class. The size-calculation branch computes scaledHeight and scaledWidth in a block whose results are never used. getCurrentapiVersion and getMaxMemory go through pointless locals. This noise hides what the scaling logic really does. Behaviour must stay exactly the same.

In the size computation, after orgScale is worked out, an if/else-if checks orgWidth<viewWidth and orgHeight<viewHeight. Each branch assigns a block-local int, scaledHeight or scaledWidth, that goes out of scope at once. The real decision comes afterwards, where orgScale is compared with viewScale and the tighter side wins. So that block has no effect beyond a float division or multiplication and a cast, and I can delete it. I keep the explanatory comment and the viewScale logic that follow it unchanged. Likewise, getCurrentapiVersion can return Build.VERSION.SDK_INT directly, and getMaxMemory can return the cast of Runtime.getRuntime().maxMemory() directly. The int narrowing stays exactly as before, including whatever it does for large values.

The same tidy-up runs through the camera and picture classes, where redundant locals and redundant float casts go. I do not want to touch the existing semantics, so there is nothing new to test. The existing expectations should still hold: for example, a 400x300 image in an 800x400 view still gives 533x400.